The navigation-argument classes, such as StudentHomeworkFragmentArgs, and the navigation handlers rely on helpers in d1.a.b.a.a. Those helpers have cryptic one-letter names (L, c, y). Reading fromBundle or toString means guessing what each call does, and the argument classes get harder to maintain because of it. I want these call sites to go through helpers with descriptive names, kept in a shared place in the app's UI layer. Behaviour should stay exactly the same: the same checks, the same exception messages and the same toString output.

In StudentHomeworkFragmentArgs, fromBundle calls d1.a.b.a.a.L(bundle, "bundle", class, "homeworkOrAssignment"). From how it is used, it probably checks that the bundle is non-null and contains the key. The Parcelable/Serializable failure message is built with d1.a.b.a.a.c(class, new StringBuilder(), suffix), and toString begins its builder with d1.a.b.a.a.y(prefix). The same three calls appear in VideoPreviewFragmentArgs, ExamSummaryArgs and QuestionnaireFragmentArgs. The class-name helper also appears in the homework and video navigation handlers. The names say nothing, so I want readable ones: bundleHasKey, classNameWith and newBuilderWithString, kept in app.ui.bindings.ViewExtensionsKt and imported wherever they are used.

I keep the signatures identical to the current helpers rather than inlining the logic at each site. That makes each call site a one-token swap, so control flow, argument order and messages stay exactly as they are. Inlining would spread the same null-check and key-check across many files and invite small drift. I still need to confirm that ViewExtensionsKt exposes these as static methods reachable from Java. Each must match the old semantics: the boolean for the key check (a missing key makes the required-argument classes throw), the class name followed by the suffix, and a builder seeded with the prefix. I also need to find any other files that still call d1.a.b.a.a. A test should pin down fromBundle with the key present and absent, and check the exact toString string.